The chat screen content and the audio player build their layouts by constructing Compose's layout-weight and fill modifier element classes directly. These classes are internal to the foundation layout library and are not a public API, so the code either does not compile or breaks with library updates. The skill chip also reads the skill's label through an unclear field name instead of its name. The screens should build using only public modifier APIs. Weighted rows and full-size columns should lay out exactly as they do now, and skill chips should keep showing the skill's name.

In ScreenContent4, several composables pass a weighted modifier into calls such as TA1.b and MH0.d0. Each builds that modifier by calling LayoutWeightElement(next1, true) directly, after checking the weight ("invalid weight; must be greater than zero") and passing it through yI0.G with Float.MAX_VALUE, which probably caps it. One lambda also stores UiCalls.fillMaxSize(Modifier.Companion) in a variable typed as FillElement. Both FillElement and LayoutWeightElement are internal to the Compose foundation layout package. Importing them and naming them as types ties this file to an implementation detail, and it is probably what stops the build. AudioPlayerContent constructs LayoutWeightElement the same way.

My plan is to route weight creation through one small helper, LayoutWeights.weight(value, fill), that returns a plain Modifier. Every call site keeps the same two arguments it passes today. The other option the code suggests is to call the public RowScope/ColumnScope weight extension. That needs a scope receiver at each call site, and these lambdas work with the composer directly, so a scope-free helper fits better. I keep the existing weight check and the yI0.G clamp in front of each call, so the value that reaches the helper is the same as before. For fillMaxSize, I only widen the variable type to Modifier and drop the FillElement and LayoutWeightElement imports.

In the skill chip, the label passed to TA1.b becomes skill.name in place of skill.b. The reader of that line should see the skill's display name. I still need to confirm that the skill type exposes name with the same value. I am also bringing in an import of app.core.ApiKeyEntry aliased as yg1. I should check where that alias is used so it does not end up as a stray import.

The helper must produce a modifier that behaves the same as the element it replaces: the same weight, fill set to true, and correct equality so recomposition does not churn. A test should place a weighted child next to a fixed one and assert that the measured widths match what they were before. It should also check that the skill chip renders the skill's name. Other call sites that build these internal elements need the same treatment, and the build should be rerun to confirm that no references remain.